Unit tests for AuthRepository cannot set up or inspect the authorization service or the chosen provider name, because both are sealed inside the class. Tests need to inject a fake service and check which provider was chosen, without widening the public API for app code.

Right now AuthRepository keeps authService and providerName as private mutable properties. The service is probably created lazily somewhere in the flow, and providerName is set when a login starts. A test can't put a fake AuthorizationService in place before calling the login path. It also can't check which provider was recorded. The only option is a roundabout one such as reflection, which is brittle.

Changing both to internal lets tests in the same module read and write them directly. App consumers in other modules still can't touch them. I prefer this to adding constructor parameters or a factory, because the constructor already takes several collaborators like trueSupplier, and changing it would ripple through DI wiring. Everything else stays as is: authResponse, authException, issuerUri and redirectUri remain private. I still need to check that nothing outside the module relies on these fields. Tests should pin down that an injected authService is the one actually used, and that providerName reflects the provider requested.